In ButtonActions, kind 3 returns its state holder through an unclear helper, `androidx.compose.runtime.g.w`, so a reader cannot tell from the call what object comes back. The call should name plainly what it builds, so the code reads clearly and matches the other action classes that are being updated the same way.

Today kind 3 in ButtonActions calls `androidx.compose.runtime.g.w(model.selectedIndex)`. The name says nothing about what it does, which makes this branch hard to review next to kinds 1, 2 and 4–6, which say what they do. The same call appears in TributeScreenAction, TransferMenuActions, LobbyStateProvider and TributeActions, and those are all getting the same rewrite. In those files it is probably wrapping a value in mutable snapshot state with structural equality.

I am replacing it with an explicit `SnapshotStateKt.mutableStateOf(model.selectedIndex, SnapshotStateKt.structuralEqualityPolicy())`. I am not keeping a local wrapper, because naming the real Compose entry point is clearer and matches the sibling files. The other kinds do not change. I still need to confirm that `g.w` really used the structural policy and not another one. A test should invoke kind 3 and check two things: the result is a MutableState whose value is `model.selectedIndex`, and writes that are structurally equal are treated as equal.